The article module's adapters and view bindings look up layouts, view ids and drawables through an external `res.AppResources` holder rather than through the module's own generated resources. These references should resolve against the article module itself, so the module builds and finds its views without depending on that shared holder.

ArticleMineAdapter reuses the draft row layout. It fills the title with item.name and the time with the date part of createTime, taken by splitting on a space and keeping the first piece. It also hides the edit button. All three view ids come from AppResources.id. Its siblings, the draft, list, text and photo adapters, and the generated bindings use the same holder under the names AppResources.id, ViewId, LayoutId and drawable. That indirection ties the module to a class outside its own package. The fix I want is to import com.draneria.medical.pharmacist.article.R and use R.id, R.layout and R.drawable directly, without adding another alias layer.

In this adapter, only the resource references change. itemTvTitle, itemTvTime and itemIvbEdit have to exist in the module's adapter_article_draft layout, and the binding already looks them up there. The other adapters and bindings need the same swap at the same time. The photo adapter also needs its dp2px call checked. A test should inflate the draft row, bind an ArticleEntity, and confirm that the title and date text are set and the edit button is gone.